On the profile hub, tapping the profile photo view (composeView) opens the gallery picker. The photo view should be display-only, so tapping it must do nothing. Photos that come back from the gallery still need to reach the filter screen and then be uploaded as profile photos. That means the hub has to keep handling gallery results correctly even though this tap no longer starts a pick.

Right now the click handler in UserProfileAct has a branch for `v == composeView` that calls `imagePicker.openGallery(this@UserProfileAct)`. The fix is to drop that branch so a tap on the photo falls through and does nothing. The rest of the handler, such as the coupon and ivVerified branches, stays as it is. I'm not removing the imagePicker or the hub's result handling. Other entry points may still open the gallery, and I need to check for that. Either way, the flow from gallery result to filter screen to upload should stay intact.

FilterActivityTest currently drives the pick by calling `performClick()` on `composeView`, reading the ACTION_PICK intent from `nextStartedActivity`, and feeding it back with `receiveResult`. Once the click stops opening anything, that path no longer works. Instead I'll have the test deliver results directly with `callOnActivityResult`, using the request code for EasyImage's gallery request, 0x3411, written as a labelled constant. I still need to confirm that value against the library. The test should check that a cancelled result starts no activity, and that an OK result carrying the photo's file Uri opens FilterActivity. The remaining assertions on the presets, the adjust button, the second preset, Send and the upload stay unchanged. I'll also update the class doc so it says the hub's photo view is display-only and that the results are handed over the way the gallery would hand them.